The unit formatting helpers no longer match the rest of the app. The unit and sensor model types have been renamed. The state's start-time field has a new name. The theme now exposes its palette as `colors`. The text weights are requested through calls whose meaning is unclear.

All of these helpers should work against the current model and theme, and each should keep its current behaviour. Each text part should use a clear, standard weight. The unit card also needs to call the single-font formatter directly. Until this is fixed, the card and list screens cannot build or show unit details.

Today this file is a set of extension functions on `WialonUnit` and `SensorState`. They format kWh, fuel volume, speed, durations, event times and last-message age, and they derive engine state, idle duration and availability. Colours come from `AppTheme.colores`. Primary-colour and secondary-colour parts of the annotated strings use `FontWeight.f()` and `FontWeight.e()`. The start of the current state is read from `state?.fromTimeMs`. The single-weight helper `formatOneFont` is private.

The model is now `UnitModel`, sensors are `SensorState2`, and the start-time field is `from_t_ms`. The theme accessor is `colors`: the new expansion panel and the addresses text already use `AppTheme.colors`. The unit card now imports `formatOneFont`, `sumKwh` and `formatFuelVolume` from this package, so the single-font helper has to stop being private.

I'll retarget the extensions in place rather than add type aliases or thin adapters that forward from the old names. Adapters would leave two vocabularies alive and hide the rename from every caller. For the weights, it is unclear what `f()` and `e()` returned. The pattern is consistent, though: the primary colour always gets `f()` and the secondary colour always gets `e()`, and other new components use `FontWeight.Medium` for primary text. So I'll use `FontWeight.SemiBold` for value parts and `FontWeight.Medium` for unit parts, both here and in `formatOneFont` and `formatTwoParts`. This probably shifts the rendered weight slightly, which is worth a visual check on the card.

The semantics must not move with the rename. A start time of 0 still counts as unset in `getEngineState`, `getIdleDuration` and `formatEventTime`. `getIdleDuration` can still go negative when the start is after server time. `isNotAvailable` is still true when there is no last message, or when there is neither a position nor a start time. Note that this last check only looks for null, not 0, and I'll leave that alone.

The colour bounds in `formatLastMessageTime` stay inclusive: at most 5 minutes is fresh, at most an hour is recent, at most a day is the day colour, and anything older is old. `formatKwh` still rounds half-up and passes non-numeric values through unchanged. `formatSpeedValue` still drops positions that are at least seven days older than server time.

Beyond this file, I still need to confirm that `UnitModel` exposes `state`, `position`, `serverTimeInMs`, `lastMessageTime` and `attachedDrivers` with the same types. I also need to check that its state still carries `ignition`, `distance`, `chargeLevel` and `fuelLevel`, and that `SensorState2` keeps `value`. Any remaining callers of the old type names elsewhere also need a look. The widget calls in the card are changing their parameter names alongside this.

Tests should pin down the following:
- `getEngineState` returns null when `from_t_ms` is null or 0, and returns the ignition flag otherwise.
- `getIdleDuration` with an unset start, and with a start later than server time.
- `isNotAvailable` for each branch.
- `formatKwh` turning 12.5 into 13 and passing text through unchanged.
- The colour chosen at exactly 5 minutes and at exactly 3,600,000 ms.
- `formatOneFont` producing a single span with `SemiBold` and the given colour.